Raphael grants no attack prediction when it is held as a temporary skill copy. This happens both on toggling it on and on respawning with it toggled. A temporary holder of Raphael should get the same attack prediction as a permanent holder, so the copy behaves like the real skill.

Right now `onToggleOn` calls `applyAttackPrediction(entity)` only when `instance.isTemporarySkill()` is false, and a comment says temporary copies get no attack prediction. `onRespawn` applies it only when the instance is toggled and also not temporary. A borrowed or temporary Raphael toggles normally but leaves out its defining buff, and that is the inconsistency I want to remove. The fix is to drop the temporary check in both places. Toggle-on then always applies prediction, and respawn applies it whenever the instance is toggled. Removing only one of the two checks would give a copy that gains prediction on toggle but loses it after death, or the other way round.

Edge cases follow from this. When a temporary copy expires or is toggled off, the prediction should be removed as well. I still need to check that the toggle-off and removal paths clear it whatever the temporary flag is. A test should grant Raphael as a temporary skill, toggle it on and assert that prediction is active. It should then respawn the player and assert that prediction is applied again.